The puppy's ears don't swing about their base when they rotate. The pivot is set at the bottom middle of the ear at its texture size, but the ear is then drawn at double size. Both ears should pivot at the bottom middle of their displayed size so the twitch animations look right.

Right now each ear sprite is created from its texture region, gets its rotation center from getWidth()*0.5f and getHeight(), and only then has DoubleSpriteSize applied. So the pivot is computed from the pre-doubling dimensions. After doubling, that point probably sits around the middle of the ear instead of its base, and the ear wobbles oddly when rotated. The fix is to call DoubleSpriteSize first on both ears and then compute the rotation center from the new width and height. I'm not hardcoding doubled offsets, because reading the current size keeps the pivot correct if the scaling changes. The comment on the left ear should describe the doubled ear.

A test should pin down, for both sprite_earLeft and sprite_earRight after setup, that getRotationCenterX equals getWidth()*0.5f and getRotationCenterY equals getHeight(). That catches the ordering going wrong again on either ear.